The option quote's setters for the close and open values do not follow the method names used by the rest of the Quote2 family after its API renaming. Callers that fill quotes by those shared names cannot reach these setters. They should match, with unchanged behaviour.

Today OptionQuote2 exposes setClose and setOpen. Each parses a string and maps the feed's -1 to the unset value: NaN for doubles, MIN_VALUE for ints and longs. Quote2 and sibling subclasses such as ToolAttributes are moving to a common set of names, where the two price setters are setAsk and setBid. I am renaming setClose to setAsk and setOpen to setBid so the option quote lines up with them. The bodies stay as they are, so the fields they write, including open, do not change. I am not keeping the old names as forwarding wrappers. That would leave two names for one setter, and the rest of the hierarchy is being renamed outright.

The comment on the start-time setter compares its handling with Quote2.setTimestamp. That Quote2 setter is probably now setLastTime, so I am updating the reference, though I still need to confirm which method holds the "every negative" rule. Every caller of setClose and setOpen has to be updated, including any reflection or name-based dispatch. A test should pin down three things: setAsk and setBid store parsed values exactly as before, an input of exactly "-1" gives NaN, and an unparsable string throws NumberFormatException while leaving the previous value in place.